The global user center's "restore account" entry has no test proving that it recovers the right account. A user who logs into a second account and then restores using the security email of their first account should end up signed in as that first account, not the one currently active. A regression here would quietly leave users stuck on the wrong account. We want coverage that pins this end-to-end behaviour down.

The scenario needs two accounts with different security emails. I give the existing uid account "first@mail.example" and sign in with LOGIN_TYPE 4. Then I give the account that login left in UIN "second@mail.example" and switch to LOGIN_TYPE 1, which probably signs in to a second account on the fake server. Once the second login finishes, UIN points at the second account. That is the state where a wrong implementation could restore the current account instead of the one tied to the entered email. I then trigger the dynamic entry through extend("presentUserCenterDynamicEntry", "key", "restore_account"), accept the confirmation dialog, and step through the security screen. First I enter the email. Then I wait until the prompt mentions it and type the code that server.securityCode returns for that address. Last, I wait for the set-password prompt and enter a new password.

The test should pin down two things. After the final NativeOnLoginDone, UIN equals the original uid. The activity is also finishing. I rely on the existing helpers securityText, until, view and click rather than sleeping. Each step's text changes asynchronously, so I wait on the visible prompt instead of assuming timing. Only the test file changes. If the restore flow does not yet switch accounts, the production path will need a look, but this test is what should pin down the behaviour.